Some tests need to wait for queued background tasks to finish without letting the main looper run, so they can check what the screen shows before the results arrive. Today each such test copies its own latch-on-executor code. The shared test helpers should cover this case too.

Right now `settle()` in AppScreens does two things in one call. It queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it, then idles the main looper for 100 ms. AppManagerTest needs only the first half. After the checkbox click it wants the background work done, but the new list must not have reached the screen yet, so it can tap a stale row. For that it has its own inline CountDownLatch. Calling `settle()` there would run the posted results and make the test pointless.

I'll move the wait into a separate `awaitTasks()` and have `settle()` call it before idling the looper, so `settle()` behaves as it does now. AppManagerTest then calls `awaitTasks()` and can drop its AsyncTask, CountDownLatch and TimeUnit imports. One difference: the inline version asserted that `await` returned true. The helper, like `settle()`, ignores that result, so a timeout no longer fails at that point. I should decide whether the helper ought to fail on a timeout.